EpisodePlayBlock and similar composable wrappers still type their callbacks and return values with unclear aliases such as ee.p_2, ee.a_2 and rd.s_2. They should use the standard Kotlin function interfaces and Unit directly, so the code reads clearly and matches what Kotlin callers expect.

EpisodePlayBlock implements ee.p_2. Its onToggleFavorite field and constructor parameter are typed ee.a_2, and its invoke method returns rd.s_2.a. By how they are used, these are probably a two-argument function type, a no-argument function type and the Unit singleton. invoke takes the composer and an int, and the callback is a plain action. The aliases hide that meaning. They also tie the class to types that Kotlin callers passing lambdas would not naturally supply.

I am switching the implemented interface to kotlin.jvm.functions.Function2, the callback type to Function0, and the return to kotlin.Unit.INSTANCE. I am not adding local adapters around the aliases, because that would keep the indirection. The same substitution has to go through the sibling wrappers too: ChannelRowAction, StringBooleanBlock, LaunchWithActions, StringIntActionHandler, IntStringActionHandler, PasswordCheckAction and LoadSourceAction. That keeps every constructor site consistent. The flags handling and the forwarded arguments stay as they are. A test should construct the block with a Function0, invoke it, and check that the result is Unit.INSTANCE.